The Weapon record's sound fields, mFSound and mSSound, have cryptic abbreviated names. Anyone reading WeaponData or the playback code has to look up which is the fight sound and which is the selected sound. The names should say plainly what each field holds, and everything that uses them should keep working.

Weapon exposes two public int fields holding raw sound resource ids. mFSound is set by Builder.setFightSounds and mSSound by Builder.setSelectedSound. The builder method names already spell out the meaning, but the fields don't, so readers of code that touches the fields directly have to guess. Weaponplay, for example, loads WeaponData.weapons[i].mFSound into the SoundPool. I'll rename the fields to mFightSound and mSelectedSound, matching the setter names. I'll leave the setters alone: their names are already clear, and callers building entries in WeaponData use them.

Because the fields are public, every direct access must change with them. That covers the load loop in Weaponplay, the two Builder setters, and the class comment in Weapon. The WeaponData comment also mentions mSSound staying 0 for every entry, so it needs the new name too. Other readers of these fields probably exist elsewhere in the project, and a compile will flush them out. Behaviour doesn't change. A quick check that Weaponplay still loads each entry's fight sound is enough.